Every request that ComReq sends re-reads the bundled ganga.properties resource just to find the server address. That is wasted work on each call, since the address never changes while the app runs. The file should be read once and the value reused.

Right now post builds a fresh Properties, opens /ganga.properties from the classpath, loads it, and pulls out "server" before opening the HttpURLConnection. That happens on every call. ComReq also starts background threads, so several posts may run at once, and each one repeats the same resource read.

I'll cache the server string in a static field behind a synchronized accessor that loads it lazily on first use. I'm not using a static initializer because loading throws IOException. That would surface as an initialization error instead of the IOException post already declares. Synchronizing the accessor keeps concurrent first calls from racing.

There is one edge case. If the property is missing, the cached value stays null and the file is simply read again on the next call. Then new URL fails as it does today. A test should check that repeated posts read the resource only once and still hit the configured URL.